The type distribution view in the schema analysis panel is written against chart-builder calls that the shared chart builder no longer offers, so it no longer builds. It needs to use the builder's current API while keeping every chart looking as it does now. The type breakdown stays a pie or stacked bar with labels and no legend. Top values and the histogram stay horizontal bars with no grid, and histogram bins touch. Binary subtypes and boolean counts stay labelled pies. Tooltips keep their current wording. This matters because the analysis panel is unusable until the view builds again.

Each chart in TypeDistributionView is made by a fluent ChartBuilder chain. The chains use setSeries with ChartDataFactory.fromColoredEntries(...).toSeries() or fromEntries(...).toSeries(), setData for single-series bar charts, setTooltip and setCategoryTooltip for tooltips, setCategory to map a bin or type to its category, setRange for the value axis, and setSize for dimensions. The chains also call hideLegend, showLabels, horizontal, hideGrid and noGap. The builder now takes data through addSeries and addAllSeries. ChartDataFactory now offers of, ofEntries and splitByPoint. Tooltips go through setTooltipFormatter, with a two-argument form and a three-argument form that receives the entry. Keys map through setKeyMapper, the axis is set with setValueRange, and sizing uses setMaxSize. So every chain has to be rewritten.

The mapping is mostly mechanical, but the series shape matters. The pie and stacked-bar charts used toSeries, which made one series per point. That is what gives each type its own slice or stack segment and its own colour, so those calls become addAllSeries with splitByPoint. The top-values and histogram charts passed a single data set through setData, so they become addSeries with one series. If I used splitByPoint there, each bar would become its own series and the colouring and spacing would change. Coloured entries go through ChartDataFactory.of and plain map entries through ofEntries. setSize becomes setMaxSize, and setMinHeight stays, so the charts still reserve at least chartHeight, or scaleY(120) for the stacked bar. The other arguments carry over unchanged: the 0.0 to 1.0 value range, the midpoint key mapper for bins, and the tooltip texts and message formats.

The builder does not yet have the styling calls the view relies on, so I add them to ChartBuilder. These are hideLegend, showLabels, horizontal, hideGrid and noGap, each setting a field that the build methods read. I considered splitting the view's calls between buildBarChart and buildHorizontalBarChart. Instead, horizontal() makes buildBarChart delegate to buildHorizontalBarChart, so the view keeps one fluent style. hideGrid feeds a small styleGrid helper that both XY styling paths call, turning horizontal and vertical grid lines on or off together. noGap sets both category gap and bar gap to zero in both bar builders, which the histogram needs so bins touch. Without it the gaps keep their current values of 1.0 and scaleX(5).

For the pie chart, labels were always forced off. I make that depend on the labelsVisible field, so showLabels turns them on. Labels stay off by default, so other users of the builder that never call showLabels still get pies without slice labels.

Other callers move to the new factory and point API as well. ServerStatusChartsTab uses ChartDataFactory.of with setName, and it reads point.getTag and getWeight in its tooltip. Other files still need a look to confirm nothing calls the old factory methods. In the histogram chain the three-argument tooltip casts entry.getKey() to DistributionBin. I need to check that the key the formatter receives is still the original bin and not the midpoint from the key mapper, or the bounds in the tooltip break.

A test should check that buildBarChart after horizontal() returns the horizontal layout, and that hideGrid clears both grid-line flags. It should check that noGap gives zero category and bar gaps and that the defaults stay 1.0 and scaleX(5). Pie labels should be visible only after showLabels. Splitting a four-entry map with splitByPoint should give four series, and addSeries should give one.